After a figure has been moved once, repositioning it with its position setters (links/oben, or the four endpoint setters on a line) has no effect on later fine moves. The next hundredth-step move starts from the old position instead of the new one. Fine movement after any repositioning should start from the newly set position.

In Kreis, verschiebe seeds the scaled x and y from links and oben only while neu is true, and the first move clears it. linksSetzen and obenSetzen just assign the field. After any move, the scaled coordinates go stale and ignore the setters. Other figures probably do the same, since Rechteck, Dreieck, Ellipse and Linie use the same neu pattern. The simplest fix the code already suggests is to set neu back to true in each position setter. Then the next move reseeds from the new links/oben. I would rather not recompute x and y directly inside the setter, because that duplicates the scaling in verschiebe. radiusSetzen does not change the position, so it can stay as it is. Kreis's doc comment on verschiebe needs to describe this new reseeding too.

The same edit has to go into every figure class. For Linie that means all four endpoint setters. The Javadoc on Ellipse's neu field and the verschiebe comments in Dreieck and Ellipse need updating as well. The test should first move each figure and then set its position to 300 through the setters. It should then make a fine move through verschiebe1 and check the resulting bounds against the new position. Reflection reaches each class's setter names.